The listener interface that hosts use to report a new site or user is called SiteUserCallback2, and its method is onSiteChanged, yet it fires on user changes too. Listeners should use a clear, descriptive name that matches what actually happens. This keeps the site/user notification path easy to follow.

SiteChangeListener2 currently implements SiteUserCallback2 and overrides onSiteChanged(SiteBean, UserBean). When it is called, it stores the site and user on the TagListFragment and calls resetList, so paging restarts. The names are misleading because the host calls this method when the user changes (for example, BaseSiteActivity's onLoginResult) as well as when the site does. I am not adding another callback. I am renaming the contract to OnSiteUserChangedListener with a single onSiteUserChanged method, which follows the usual Android On…Listener pattern.

This listener's body stays the same: it assigns the site and user and calls resetList. The rename has to reach every implementor at once or the code will not compile. That covers PoolsSiteListener, SiteUserChangeListener and the new SiteUserListener, plus the providers' addCallback and removeCallback signatures, so any remaining reference to SiteUserCallback2 still needs a search. A test should check that calling onSiteUserChanged with a new site and a possibly null user updates both fields and resets the tag list.